The settings fragment is hard to read and maintain because its locals and parameters have meaningless numbered or single-letter names. Examples are binding2, isPackageInstalled through isPackageInstalled6, j, r, str, i, linearLayout, and an adapter called historyAdapter that is really the type adapter. Anyone changing the promotion rows, the ad variant selection, or the purchase observer has to trace each variable back to learn what it holds. The names should describe their contents, and the screen's behavior must stay exactly the same. Related fragment and activity classes are getting the same cleanup.

In onResume the fragment checks six packages with isPackageInstalled. They are the two iPhone apps, GPS, QR, screen recorder and translate. Each row stays visible only while its package is missing. The otherAppTextView heading is hidden only when all six checks return true. The results sit in isPackageInstalled, isPackageInstalled2 and so on up to 6, and the binding is called binding2. Because the locals reuse the method's own name with a number on the end, it is easy to pair a row with the wrong result. I will give each boolean the name of the app it checks, such as iphoneInstalled, iphone15Installed, gpsInstalled, qrInstalled, screenRecorderInstalled and translateInstalled. The binding becomes plain binding.

onViewCreated has the same problem. The ad variant is read into j and compared against 0 and 1 to choose among three holders and banner layouts, so I will call it variant. The adapter reread from this.typeAdapter is named historyAdapter, which suggests a history list, so listAdapter is more accurate. The lifecycle owner used to observe AppUtils.purchased is r, and viewLifecycleOwner says what it is. The parameter of isPackageInstalled becomes packageName. In showBannerLayout the parameters linearLayout and i become holder and layout. Those values are written straight into container and layoutRes, and the new names make that mapping obvious.

I could also rewrite the repeated visibility ternaries, use View.VISIBLE and View.GONE in place of the literals 0 and 8, or simplify the all-installed condition. I am leaving all of that alone. This work is about naming, and changing expressions would mix behavior risk into a review that should be purely mechanical. The 0 and 8 literals, the order of the listener action codes, and the else branch that throws for an uninitialized typeAdapter all stay as they are. The fixed "4.3.3" version text also stays.

The edge cases are about ordering and capture. The all-installed condition keeps its operands in the same order, with translate first, so evaluation does not change. The CollectorHandler built for the purchase observer captures the binding object, and after the rename it still receives that same local. The name passed to Intrinsics.checkNotNullExpressionValue for otherAppTextView is a string literal, and it stays untouched. Renaming the parameter of isPackageInstalled does not affect callers, because Java parameter names are not part of the call signature.

A few companion classes get the same treatment in this pass. In ListUpdateHandler and HomeClickListener I will drop the fragment7, fragment6 and fragment0 aliases in favor of the fragment field, and rename the lambda argument It to value. Their class comments should say fragment screen instead of home screen. In IntroScreenActivity, activityCBinder becomes activityComponent and showBadge's favoriteImageView becomes badge. Probably a few other classes need similar work, so I will check for remaining numbered aliases before finishing.

There is no logic to test. The useful check is that the screen behaves the same before and after. Rows and the heading should hide for each combination of installed packages, and the heading should disappear only when all six are present. Each ad variant value should still show its own holder and layout. Each settings row should still send its own action code. The purchased observer should still stop with the view lifecycle. A compile plus a quick run through the settings screen with a couple of the promoted packages installed should confirm this.